The lyric style sheet click handler still depends on unclear helper classes, `ib.ImmutableList` and `ib.Iterables`, for the list of lyrics modes and for sizing. Other files are moving to standard Java and Kotlin library types. This handler should do the same, with the style picker behaving exactly as before: one option per mode, in list order.

Right now the handler reads the stored `playingLrcStyle` value and walks `LyricsMode.ALL`, typed as an `ImmutableList`, looking for the matching mode. Stored styles are 1-based ordinals, and the handler falls back to `LyricsMode.STILL` when nothing matches. It then builds an `ArrayList` sized with `Iterables.collectionSize(lyricsModes)`, one entry per mode. The only reason to touch this file is the two `ib` imports. Neighbouring files are swapping similar helpers for Kotlin stdlib calls such as `CollectionsKt` and `StringsKt`, so I'll follow that pattern.

I'll type the local as `List<LyricsMode>`. This probably requires `LyricsMode.ALL` to be exposed as a `java.util.List` elsewhere, and I still need to check that. For the capacity I'll use `CollectionsKt.collectionSizeOrDefault(lyricsModes, 10)`. It returns the real size for any `Collection`, so the result matches the old sizing here. The default of 10 only applies to non-collection iterables. Capacity is just a hint anyway, so nothing the user sees depends on it. The iteration, the matching and the fallback stay untouched. A test should check that each stored ordinal picks the right mode and that an unknown value falls back to `STILL`. It should also check that the option list has one entry per mode, in order.